The config manager caches the boot channel ID and the net ID with an explicit Object cast on values that are already strings. The casts add noise. These two caching calls should read cleanly, and the values should still be stored and read back as before.

When the system config is present, the code reads mBootChannelId and caches it under BOOT_CHANNEL_ID_KEY through ConfigUtils.putValue, but only if it is not empty. The same pattern stores mNetId under NET_ID_KEY. In both calls the value is cast to Object, which looks pointless for a String. I drop the cast in these two places and leave the empty-string guards and the keys unchanged.

Before I do that, I need to look at the overloads of ConfigUtils.putValue. If there is only an Object version, the cast does nothing and this is pure cleanup. If there is also a String overload, the calls now bind to it. The cached values are probably stored the same way, but I need to confirm that the getter reading these keys still gets the same string back. A test should cache a non-empty boot channel ID and net ID and read each back unchanged under its key. It should also check that an empty value writes nothing. Other putValue calls that keep the cast I leave as they are for now.